The interstitial load callback names its reference to the owning manager `interstitial` and its constructor parameter `ad`. This makes the code read as if it held the ad itself, which is easy to confuse with the manager's stored `interstitialAd`. The names should say that the callback holds the manager, and the class comment should match, so future edits to load-outcome handling are less error-prone.

Today the listener keeps a public final field `interstitial` of type `AdManager.InterstitialAdManager`, set from a constructor parameter called `ad`. Expressions like `interstitial.interstitialAd = interstitialAd` read oddly, because the thing called "interstitial" is really the manager and the actual ad is a field on it. The class comment also says "handle" where it means the stored ad. I'll rename the field and the parameter to `manager` and say "ad" in the comment. Behaviour stays the same. On failure the callback logs and clears only `loaded`, and it leaves any earlier `interstitialAd` in place. On success it logs, stores the ad, and only then sets `loaded` to true.

The field is public, so anything that reads `listener.interstitial` would break. That needs a search across the project, though probably nothing outside the class touches it. A rename only touches references inside this class and avoids deeper restructuring. A test should still check the ordering: after `onAdLoaded`, `interstitialAd` is set and `loaded` is true. After `onAdFailedToLoad`, `loaded` is false and the previous ad is kept.